The data-layer method that the blacklist and unpaid-order error paths call is named as if it stores the user's name, but it actually stores the blacklisted message. The comments around those paths are also wrong. The names and comments should match what the code does, so nobody misuses or misreads it.

In MainPresenter's error handling, both BLACKLISTED and UNPAID_ORDER pass apiError.getMessage() to dataManager.setUserName. In DataManager, that method just forwards its argument to preferences.setBlacklistedMessage, so no user name is stored at all. The comments say user data is cleared and the message is "stored as the user name", which is probably a story someone built around the misleading name. I'll rename the DataManager method to setBlacklistedMessage, with a matching parameter name, rather than keep a setUserName alias. An alias would let the wrong name stay in use. Behaviour doesn't change; only the name at each call site does.

The comments need rewriting too. For BLACKLISTED, markBlacklisted is probably just setting the blacklisted flag, not clearing user data, though I'll check. For UNPAID_ORDER, the call to setDarkTheme(true) looks oddly named for an unpaid-bill state, so what it really sets also needs a look. Every other caller of setUserName has to move to the new name. A test should pin down that both error codes write the API message through preferences.setBlacklistedMessage and still show the same views.